The main activity extends the base activity as a raw type. Because of that, every use of the view binding has to cast it to the main screen's binding class first. This affects the tab radio buttons, the pager, the select-all icon, the delete bar and the click listener setup. The casts clutter the code and hide type errors that the compiler could otherwise catch. I want the main screen to declare its binding type the way other screens already do, so the binding can be used directly. The tab, select-all and delete behaviour must stay exactly as it is now.

Right now MainActivity extends BaseActivity without type arguments. Inside the class the inherited `binding` field therefore has the erased type, and every access is written as `((ActivityMainBinding) binding)`. That cast appears in these places:
- filling the `radiobuttons` list with rbOne, rbTwo and rbMy
- configuring `mainPage` with the offscreen limit, the adapter and the page-change callback
- attaching the checked-change listener
- the switch that maps `rb_one`/`rb_two`/`rb_my` to pager positions 0, 1 and 2
- the select-all handler that toggles `ivSe` and routes `seList` to oneFra or twoFra
- the delete handler
- `bindEvent`
- both `showDelete` overloads

The casts are noise, and they make the type relationship implicit.

Other activities in the project, VideoListActivity for example, already extend `BaseActivity<SomeBinding, BasePresenter>` and use `binding.x` directly. So the base class is clearly generic over the binding and the presenter. The cleanest fix is to follow that pattern: declare `BaseActivity<ActivityMainBinding, BasePresenter>`, import BasePresenter, and drop every cast. I considered two alternatives. One is a private typed getter. The other is a local field holding the cast binding. Both would keep the raw type and diverge from how the rest of the codebase is written, so I prefer the type parameters. MainActivity only implements BaseView and does not seem to use a specific presenter, so BasePresenter is the natural second argument, probably the same one the other screens use when they have no dedicated presenter. I still need to confirm that BaseActivity's second type bound accepts BasePresenter itself, and that nothing assigns a differently typed presenter in this class.

The behaviour must be identical, so I check the logic paths while editing rather than touching them:
- The checked-change switch still reacts only when `isChecked` is true, and ignores unknown ids.
- The select-all branch still flips `seAll` and swaps the icon between `ic_se` and `ic_se_un`. It forwards only to the fragment whose radio button is checked, so on the third tab only the icon changes.
- Delete still does nothing on the third tab.
- `showDelete(int)` still hides `conDelete` for position 2, and for positions 0 and 1 it reflects `isEdit()`.
- The public `showDelete(boolean)` keeps its signature, since fragments probably call it.

In `bindEvent` the original line has odd indentation, and I'll normalise it while I'm there.

There are a few places the compiler might now complain. Generic type inference could interact with the anonymous `OnPageChangeCallback` and the `onCheckedChangeListener` field. Those only read `binding`, which is an instance field of the outer class, so typed access should work from the inner classes. If BaseActivity's abstract methods use the type parameters in their signatures, the overrides here might need adjusting. From what's visible, `bindEvent` and the init method take no typed parameters, but I should compile to be sure.

This is part of a broader tidy-up happening alongside it. Other screens are getting clearer names: `posion` becomes `position`, and the FFmpeg callback parameters become descriptive names such as `resultCode` and `progress`. Those are independent. Nothing else has to change for this class, because the generic declaration is purely compile-time and the runtime binding object is the same instance.

There is no test harness visible for activities. The meaningful check is that the module compiles without casts and without raw-type warnings on this class. Manually, or in an instrumented test if one exists, I would pin down the following:
- Tapping each radio button moves the pager to 0, 1 or 2.
- Swiping the pager keeps the radio state in sync.
- The select-all icon toggles and reaches only the visible fragment among the first two.
- Delete is routed the same way.
- The delete bar is hidden on the third tab.